When the device list request fails during startup, the start screen only logs the error and then stays open with nowhere to go. It should still route the user onward, to the bind screen or to the main screen depending on whether a device is already saved. Separately, the start screen stays in the back stack after the first-run dialog sends the user to login.

Right now the onFailure callback of getDeviceList in StartActivity only writes a debug log, so a network error or a server failure strands the user on the splash screen. I want the failure path to degrade the way success probably does. I'll read the stored "device_id" from SpUtils. If it is empty, the user goes to ScanBindActivity. Otherwise they go to MainActivity, on the assumption that a locally remembered device is good enough to continue offline. Then I call finish() so back doesn't return to the splash. The empty-string case is covered by TextUtils.isEmpty, and so is a missing key if getString returns null or empty. I should check which it returns.

The first-run tips dialog's confirm handler already opens LoginActivity and dismisses the dialog, but it leaves StartActivity alive. I'll add finish() there too. A test should simulate a failing getDeviceList both with and without a saved device_id. It should confirm the right activity opens and that StartActivity finishes.